The clipboard helper class is hard to read and maintain because its local names say the wrong thing. Exception variables carry names that don't match their types. A class name string is called `systemError`. A length holder is called `resultAlloc`. Parameters and locals carry a redundant "the"/"temp" prefix. `getReaderForFlavor` also uses a needless temporary and a trailing return. I want these cleaned up so the names say what the values are and the reader lookup reads simply. Behaviour must stay exactly the same, including the public method signatures callers rely on.

Right now `extractText` takes a `Transferable` named `theTransferable` and loops over `validFlavors`. When the content is alien and no transferable is given, it gets the representation class name into a variable called `systemError` and compares it against `blockedClassNames` with a loop variable `cbc`. Otherwise it gets a `Reader` called `theReader`, closes it early for alien content, or reads everything via `FileUtil.readAll` with a one-element array `resultAlloc`, which actually receives the length read. Elsewhere in the file, the catch clauses name a `ClassCastException` `eiie` and an `IllegalArgumentException` `uhfe`, which matches neither type. None of this is a bug. It just misleads anyone reading the code.

I'll rename without restructuring. The exception variables become `cce` and `iae`. `theTransferable` becomes `transferable`, which matches the parameter name already used in `getReaderForFlavor` and `getTransferDataSafe`. `systemError` becomes `className`, `cbc` becomes `blocked`, `theReader` becomes `reader`, and `resultAlloc` becomes `lengthRead`. I could also fold the alien check or the read into helper methods, but that changes control flow. A pure rename keeps the risk near zero. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the signature.

The reader lookup is the one place where form changes. `getReaderForFlavor` sets `tempReader` to null, assigns it inside the try, and returns it after the catch. Returning `flavor.getReaderForText(transferable)` directly from the try is equivalent. The catch still returns null for `UnsupportedFlavorException`, `IllegalArgumentException` and `IOException`, and a successful call still returns whatever `getReaderForText` produced, including null if it returns that. I'll keep the multi-catch variable `ufe` as is, since its name isn't worth churning.

One caution: the new local `reader` in `extractText` must not clash with anything else. The `reader` string in the earlier method lives in a different scope, so it's fine. A test should confirm unchanged behaviour. For alien content with a null transferable and a blocked class name, `extractText` returns an empty string. For alien content with a readable flavor, it returns an empty string and closes the reader. For normal content, it returns exactly the characters read. For no matching flavor, or a reader lookup that throws, it returns null.